Calling update() on a VLAN endpoint setting data object keeps every queued property change around afterwards. A second update resends all earlier changes along with new ones, and setting the same property twice queues both values. After an update, only changes made since the last successful write should be sent, and each property should go out once, using its most recently set value.

Today update() turns p_list straight into an array, builds propNames from it and calls m_client.modifyInstance, but nothing ever empties p_list. The field comment even says queued changes stay in the list and get sent again later. So if a caller sets AccessVLAN, updates, then sets another property and updates, the first change goes out again, possibly overwriting something changed on the server in between. Also, since the setters append to p_list, setting one property twice leaves two entries with the same name, and the properties array and propNames both carry duplicates. That is ambiguous at best for the server.

I will collapse the list by property name into a LinkedHashMap before building the array. That way the last value set wins, and the first-set order is kept so the request stays predictable. Then I call p_list.clear() only after modifyInstance returns. If it throws a WBEMException, the queue stays intact so the caller can retry. I will change the field comment to describe the new behaviour. Tests should check three things: a second update after one setter sends nothing stale; two sets of the same property send one entry holding the later value; and a failed modifyInstance leaves the queue unchanged.